The hotel recommendation adapter still calls the list library's view-holder and click listener through short, meaningless names: `b(...)`, `a(...)` and a bare `OnItemClickListener`. Reading it, you cannot tell an image being set from a view being fetched or shown. It also does not line up with the library's named API, which other adapters in the app are moving to. I want this adapter written against the library's real, descriptive view-holder methods and its fully qualified item-click listener. Row behaviour must not change: the type icon, the "more" arrow, the site grid and site-click handling all stay as they are.

Right now `convert` uses `helper.b(id, drawable)` to set the hotel-type icon for types 11, 12 and 18. It uses `helper.a(id, boolean)` to show or hide `iv_to_right` depending on `item.isMore()`, and `helper.b(id)` to fetch the `recyclerView_history` RecyclerView. So `b` is overloaded: one form sets an image, the other returns a view. That is a big part of why the code is hard to follow. The inner touch listener is declared as a plain `OnItemClickListener`, which leaves it unclear which type is meant.

I'll map each call to the library's named method. The two-argument `b` with a drawable becomes `setImageResource`, `a` with a boolean becomes `setVisible`, and the single-argument `b` becomes `getView`. For the listener I'll spell out `com.chad.library.adapter.base.listener.OnItemClickListener` in full. I could import it instead, but that risks clashing with whatever `OnItemClickListener` the file already imports. The qualified name avoids touching the imports, and it is the form DateSelectDialog is being given. SpecialRequestAdapter and DateSelectDialog get the same renames, so the mapping holds across the project. Other adapters that still use the short names probably need the same pass. I'll leave the logic alone: the `default` branch of the type switch, the explicit true/false branches around `setVisible`, the four-column grid and the item-decoration offset rules all stay as they are.

Edge cases are all about behaviour staying the same. Each renamed call must do exactly what the old one did, and `getView` must still return the RecyclerView the layout manager and adapter are set on. A test should bind rows of type 11, 12 and 18 and check the drawable on `iv_hotel_type`. It should bind `isMore` as both true and false and check that `iv_to_right` follows, and it should confirm that tapping a site still reaches the host activity's result.